The uploader marks which queued records to delete from the table and which to blacklist, but it does this by each record's event type instead of its row in the queue. As a result, the wrong rows get removed, or none do, and unreachable URLs are not kept out properly. Records read back from the database need to carry their row identity and stored data so each one can be matched to its own row.

In the EventDatabase read loop, the cursor looks up several column indexes, but the results of three lookups are thrown away. One is the id column, fetched through NativeAdManager.decode. Another is the data column. Each EventRecord is built with only the flag (set as the event id), the type, the timestamp and a few other fields. So EventUploader has nothing that identifies a row, and it fills normalList and blackList with getEventType(). Many rows share a type, so those lists cannot name the rows they mean. I will keep both indexes and set the id and the event name from the cursor. EventRecord gets an int id with a getter and setter, and EventUploader adds getId() to the lists instead of the type.

Reusing eventType or eventId for the row id would break their current meaning. eventId already holds the flag that is checked for reachability, so a separate field is cleaner. Records built elsewhere, not read from the table, will have id 0. Whatever code consumes normalList and blackList probably needs a look to confirm it deletes by row id. A test should insert rows of the same type, read them back, and check that each record has a distinct id matching its row and that the event name equals the stored data.